ConversationActivity no longer compiles: the avatar launcher type it uses has become generic, and the activity still refers to it as a raw type. The conversation screen's avatar picking should keep working, and the activity should build again.

ConversationActivity keeps an avatarLauncher field typed as AvatarLauncher. In onCreate it fills that field by casting the launcher returned from registerForActivityResult, which uses StartActivityForResult and an ActivityResultHandler. AvatarLauncher probably now takes a type parameter, and Kotlin rejects a generic class used without type arguments. That is why both the field declaration and the cast fail. The activity only stores the launcher and hands it on; it never needs to know the concrete parameter. So a star projection, AvatarLauncher<*>, is the least intrusive fix. Picking a concrete argument would tie the activity to a detail it doesn't use.

The cast is checked against the AvatarLauncher class either way, so it behaves at runtime just as before. I still need to check every place in the activity that reads avatarLauncher. Any call that passes a value into the launcher's type parameter would not compile through a star projection. A quick manual check that choosing an avatar still returns a result is enough here.